Search-result code elsewhere in the project needs two behaviours from the shared order predicate/function holder. One is a default filter that wraps each item of a result list. The other joins remote and local results under the name its callers already use. Neither exists today, so those callers cannot compile or run.

Today OrderPredicateFunctions is one class implementing Predicate, Function and BiFunction. It exposes numbered singletons up to PAIR_LISTS at 29. The number picks the branch in the one- and two-argument methods, while the four-argument apply and the two-argument test ignore it. The search-result callers expect a one-argument default that wraps each item of the list. They also want a combiner for remote and local results, which is what PAIR_LISTS already does. I am adding a new instance numbered 30 for the wrapping filter. For the combiner I am adding an alias that points at PAIR_LISTS instead of a separate number, so the pairing logic stays in one branch and cannot drift.

The new code 30 still needs a matching case in the one-argument dispatch. An unhandled code would probably fall through to a default or throw, so I need to check how unknown codes behave. A test should check that RESULT_COMBINER is the same instance as PAIR_LISTS. It should also check that ORDER_RESULT_FILTER wraps every element of a list and leaves an empty list empty.